The helpers for waiting on asynchronous work in our Robolectric tests live in the push test helper class. Yet survey, background-update, settings and push tests all call them to poll for conditions and drain queued work. General-purpose waiting should sit in a shared test harness in the app package. That way any test can depend on it without reaching into push-specific code.

Right now every Robolectric test that needs to wait for async work calls Push.await with a condition lambda. That includes PushRulesTest's check that "L400" gets its push subscription and that the subscription count reaches 401 after the periodic check. SurveyRulesTest and BackgroundUpdateTest use it too, though they have nothing to do with push. PushReceiveTest even calls Push.await(() -> true) just to let pending work run, which hides its intent. I'm moving the polling into a Harness class in de.dallera.app. It gets await(condition) and an explicit idle() for the drain-only case. Push keeps its truly push-specific helpers: ids, subscriptions, item and find. Those calls stay as they are.

In this file the change is mechanical. I add the Harness import and swap the three Push.await calls for Harness.await. The shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) step stays where it is, because it moves the clock for the periodic check rather than polling. Harness.await has to behave the same as the old method, including the same timeout and looper handling. Otherwise these flaky-prone assertions will change under me. I still need to check every other caller across the test sources and remove the old method from Push once nothing uses it. The tests themselves are the check: their assertions must pass unchanged.